The replace-background local repository no longer compiles against the current material and bean APIs. `getLocalMaterials` returns an immutable list type where callers and the shared material pipeline now expect a mutable one. The two built-in entries, the photo-album picker and the color picker, pass nulls where the background bean now needs real values. The module should build again without changing what these entries do.

Right now `getLocalMaterials` declares `m_2<List<BgBean>>`, but the shared material layer now hands back mutable lists. The sibling repositories, such as `AtmosphereRepository` and `TextBgRepository`, are being moved to `MutableList` signatures for the same reason, so I'll declare `m_2<MutableList<BgBean>>` here too. The alternative is the unchecked cast that `FontViewModel` and `ClipboardPhotoFrameRepository` use. It would also compile, but it hides the real type, and this method can simply state the truth.

The two built-in `BgBean` entries pass `null` in the fifth and seventh positional slots. Those are probably the corner type and a string, likely a name or path, and both now look non-nullable. I'll pass `CornerType.ALL` and an empty string, which needs the `CornerType` import. I still need to check that `ALL` matches how null corners were rendered before, so the album and color-picker tiles keep their shape. I also need to check that nothing treats an empty string differently from null. Callers of `getLocalMaterials` need a look in case they relied on `List` variance. A test should pin down that the first two items are still the album and color-picker entries, with item types 2 and 5.